The contact list's item rows don't render the way their layout XML specifies: the width, height and margins set on the row's root element are ignored. Other RecyclerView lists in the app have the same problem. Rows should respect their layout's root attributes so the lists look as designed.

In ContactListAdapter, onCreateViewHolder builds each row with View.inflate(context, R.layout.contact_list_item, null). With no parent passed in, the inflater has no ViewGroup to generate LayoutParams from. So whatever the root of contact_list_item declares for layout_width, layout_height and margins is dropped. RecyclerView then falls back to its own default params, which typically means wrap_content, so a row meant to fill the width collapses. The fix is to inflate through LayoutInflater.from(context) with the RecyclerView parent and attachToRoot set to false. The parent supplies the correct LayoutParams type, and the view is not attached, because RecyclerView attaches it itself. Passing true would throw once RecyclerView tries to add the view. That also needs the LayoutInflater import.

The same null-parent pattern appears in OrdersAdapter, VoucherAdapter, AllProductAdapter, RecommendProductAdapter, AddHotelAdapter, DiscoveryPoiCommentAdapter and LocationNearListAdapter, so I'm fixing them the same way. In DiscoveryPoiCommentAdapter the comment describing the null-parent behaviour goes away with it. A check should confirm that an inflated contact row keeps the root's layout_width, for example match_parent, and its margins inside the RecyclerView.